The statistics list adapters fetch their row views through the view holder's `findViewById` and then cast each result by hand to `TextView` or `ScrollListView`. The holder lookup already returns the type being assigned to, so these casts only add noise and redundant-cast warnings. The wanted outcome is clean binding code in these adapters, with exactly the same on-screen behaviour.

In `onBind`, `StatisDaysAdapter` looks up `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf` and `tv_money`, and later `exp_list_view`. Each lookup goes through `holder.findViewById` with an explicit cast in front. The `SuperViewHolder` lookup is probably declared generic over `View`, so the variable's declared type is enough for the compiler to infer the return type. That makes every cast redundant. I will drop the casts and keep the variable types as they are. Nothing else in the binding logic changes: the `activation_zy` visibility switch, the `isDirectly()` handling and the creation of `ActiveDayAdapter` all stay the same.

Before I touch anything, I need to confirm that `SuperViewHolder.findViewById` really is generic. If it returns plain `View`, removing the casts will not compile. When the method is generic, runtime behaviour does not change: the cast is still applied at the assignment, so a mismatched id fails the same way it did before. The same pattern repeats in the sibling adapters (`PersonActiveCountAdapter`, `PersonStandardCountAdapter`, `PersonStandardCountAdapter2`, `PersonTransStatisAdapter`, `ProfitStatisAdapter`, `TeamMemberAdapter`), so I will clean them all in one pass for consistency. No new test logic is needed. A successful build with no new warnings, plus a quick check that the list rows and nested lists still bind and show their data, covers it.